A rules file with a trailing comma in a rule list, such as actionRewardRules, fails validation today. It should load the way a hand-edited config is expected to: the stray empty entry is ignored and the real rules before it are kept.

In validateRules, null lists for buffDebuffRules, actionRewardRules and attributeRules are already replaced with empty ArrayLists. Each list is then pruned with removeIf(rule -> !rule.isValid()). With a trailing comma, the JSON parser probably yields a null element at the end of the list. Calling isValid on that element throws a NullPointerException, so the whole validation step fails because of one comma. The fix I want is to treat a null rule as one more invalid rule and drop it in the same removeIf. I prefer that to making the parser stricter, or to stripping commas before parsing, because it follows the approach the method already takes for null lists.

All three lists need the same guard, and the Javadoc should say that null rules are dropped. The test should write one valid action rule followed by a trailing comma and assert that exactly one rule survives. The existing test for an unterminated array should keep passing.